A looping ViewPager2 can show a dot indicator, but it cannot drive a TabLayout. Stock tab mediation creates one tab per fake position and loses the selection as the pager loops. I want one tab per real page. The tab should stay selected while the pager loops, and a tapped tab should move to that page. The looping adapter is becoming generic, and the existing indicator must keep working with it.

IndicateMediator tests the raw type with `adapter is LoopPagerAdapter` in the page callback, in its attach path and in both `createIndicators` and `updateIndicators`. It also declares a local `LoopPagerAdapter?`. Supporting the tab mediator probably means LoopPagerAdapter gains two type parameters. Once it does, Kotlin will not accept the bare name in an `is` check or a declaration. Type arguments are erased, so I cannot check for concrete ones either. The fix is star projection, `LoopPagerAdapter<*, *>`, everywhere the class is named here. IndicateMediator only calls `toRealPosition` and reads `realPageCount`. Those probably do not depend on the type parameters, so the projected type is enough. I could add a non-generic base interface for these members instead, but that is extra surface for no gain.

Behaviour should not change. A looping adapter still maps positions to real indices and reports the real page count. Any other adapter falls back to `itemCount`, and a null adapter still gives 0 or returns early. Other places that name LoopPagerAdapter need the same treatment and still need a look. A test should check that an indicator on a looping adapter still gets real positions and the real page count, and that a plain adapter is unaffected.